When the line picker is rotated while its filter sheet is open, filtering stops working. The system restores the sheet, but choosing a filter and pressing apply has no effect on the list, and the list keeps showing lines that should be hidden. After the picker is recreated, the user should be able to open the filter and narrow the list as before.

The filter bottom sheet gets its result callback, sendFiltersCallback, from the activity that opens it, not through its arguments. When the activity is recreated with the sheet open, the fragment manager restores the sheet from its arguments alone. The callback in that restored sheet is never set, so applying a filter there probably either throws or goes nowhere. I think the simplest correct fix is to have the sheet check in onViewCreated whether the callback is initialized and, if not, dismiss itself and return. That way the user taps Filtriraj again on the recreated picker and gets a properly wired sheet. The other option is to reconnect the listener from the activity after restore, but that spreads restore logic into each caller, and a lateinit check keeps the fix inside the sheet.

The test logs in and opens the picker. It taps Filtriraj, recreates the activity with the sheet still showing, and taps Filtriraj again. Then it ticks the first checkbox in the new sheet, presses apply, and checks that "Ana mobitel" is gone from the list. It needs to look up the sheet by its TAG so it finds the fresh, live sheet, not a stale restored one.